Three view models (the Me, main and free screens) each carry their own copy of the same network plumbing: run the call off the main thread, answer on the main thread, pass on the data when the code is 200, and otherwise toast the server's message or a network-error text, or stay quiet. The copies have already drifted in toast utility, error wording and quiet handling, and other Me screens borrow the Me view model's copy. There should be one shared way to do this, and every screen should keep its current behaviour exactly.

Today MeViewModel has a public static `request` that subscribes on io and observes on main. On code 200 it hands the data to a consumer. Otherwise it toasts `bean.getMsg()` through blankj's `ToastUtils.showShort`, and on a thrown error it toasts "网络异常". It also has a private `load` that writes the data into a MutableLiveData, or null when the code is not 200 or the call fails. MainViewModel has a private `run` with a `quiet` flag that uses the app's own `ToastUtil` and "网络异常，请稍后再试". FreeViewModel has `io` plus a `call` whose null `fail` string means quiet. It also hand-writes `getFreeData` so the timer only starts on a good answer. These are three versions of the same thing, each with its own small differences.

The shared home should be HttpClient, since every caller already goes through `HttpClient.Builder.getService()`. I'd put a general `request` there that takes the call, an `onData` consumer, an `onFail` consumer and a `netError` string. A refusal gives `onFail` the server's message and a thrown error gives it `netError`. A three-argument overload toasts through `ToastUtil`, and a null `netError` silences both kinds of failure. That covers Main's quiet mode and Free's nullable `fail` with one rule. `load` then becomes `request` with `target::setValue` and a failure handler that sets null. Everything returns the Disposable so callers can add it to their CompositeDisposable.

I want a general failure consumer and not just a message string because the callers differ. MeViewModel toasts with blankj's `ToastUtils` and the short "网络异常", and I don't want to quietly change which toast utility or wording the Me screen uses. So it passes `ToastUtils::showShort` and its own text to the four-argument form. `getFreeData` needs "set null on failure" with no toast at all. Through `onData` it keeps its rule that `startTimeTask` runs only on code 200. A boolean quiet flag alone would not express either case. MainViewModel can use a shared `NET_ERROR` constant that holds its existing text.

Some edge cases to check. A 200 answer whose data is null still reaches `onData`, so `load` writes null, the same as before. Quiet mode must suppress the refusal toast as well as the network one, which is what Main's `checkUserSign` relied on. In the four-argument form with a null `netError`, `onFail` receives null on a thrown error. That is harmless for `load` and `getFreeData`, which ignore the message. MainViewModel's calls were never tracked in a CompositeDisposable, and I'm leaving that as it is.

Other code has to follow. The doc comment on MeViewModel's `request` says the Me screens use it too, so every outside caller of `MeViewModel.request` needs a look and a move to `HttpClient.request`, probably the four-argument form so their toasts stay unchanged. Once nothing else needs them, the now-unused imports in all three view models (BaseHttpBean, Observable, the schedulers, Consumer, and Disposable where it applied) can go.

A test should swap the io and main schedulers for trampolines and feed canned `BaseHttpBean` observables. It should pin down that `onData` gets the data only on code 200, and that `onFail` gets the server message on other codes and `netError` on an error. It should check that the three-argument form with a null `netError` toasts nothing, and that `load` leaves null in the LiveData for a refusal and for a thrown error.